The balance-details popup that `CbhHeaderHelper` opens should keep working against `BaseDetailBalancePopupFragment`, whose listener is now probably reached as a Kotlin property rather than through a Java-style setter call. The header helper must still compile, and the popup must still pass visibility changes, navigation and dismissal back to the header as it does today.

Today the helper builds either `XbDetailBalancePopupFragment` or `DetailBalancePopupFragment`, depending on `HideBalanceAmcsCenter.isEnable(Source.CBH)`. It then passes an anonymous `DetailBalanceListener` through `fragment.setListener(...)`. Related code is moving to Kotlin idioms: extension-style `putIfNonNull` and bean references renamed to match their declarations. So the fragment's listener is probably now a property, and the idiomatic form is a direct assignment, `fragment.listener = object : DetailBalanceListener { ... }`. I'd confirm how the base fragment declares it; if a Java setter and a matching getter still exist, property syntax resolves to the setter anyway.

Nothing inside the anonymous object changes. Its `onBalanceVisibilityChanged` handling and the transferable-balance branch still call `navigateToTransferableBalancePage()` and `dismissAllowingStateLoss()`. The ordering also holds: the listener is set before `mDetailBalanceFragment` is assigned, and that assignment must stay before `updateDetailBalanceView`, which does nothing while the reference is null. A test should show that both fragment variants get the listener and that callbacks reach the helper.